The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)` in `VipPriceAdapter`. Since `findViewById` became generic these casts are redundant and draw lint warnings. The view holder setup should read cleanly, with the same behaviour and no warnings.

In `VipPriceAdapter.getView`, when no recycled view exists, it inflates `listitem_vipprice` and fills the `VipPriceViewHolder` fields `descView`, `moneyView`, `rootView` and `nameView`. Each is filled by explicitly casting the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add only noise. I am assuming the project compiles against an API level that has the generic signature. If it does not, dropping the casts will not compile, so that needs a check.

The fix is to remove the casts and leave the field types as they are. The runtime check stays the same. The compiler now inserts the cast at the call site, so a layout/type mismatch still throws `ClassCastException` when the field is assigned. The same cleanup applies to `GameItemAdapter` and probably to other adapters. No new test is needed. Building and opening the VIP price list should show rows exactly as before.